The background job that refreshes the charity list still calls the GetCharities endpoint over plain HTTP, while the app's other service calls are moving to HTTPS. The charities refresh should reach the same service over HTTPS so that every API request uses one consistent scheme.

In AlarmRecieverUpdateCharities, the receiver builds the GetCharities URL in two places. The normal path URL-encodes the Rand value. The fallback in the UnsupportedEncodingException catch concatenates it raw. Both use an "http://" prefix and append InstallID from the "App" shared preferences. The fix is to change the scheme in both branches. If I change only one, the fallback quietly keeps using plain HTTP. I prefer that to rewriting the scheme later, because nothing else should change: the path, the Rand and InstallID parameters, and the endpoint-only logging after the block all stay as they are.

The same edit belongs in AlarmRecieverUpdateSetting (GetSettings) and AlarmRecieverUpdateApp (UpdateApp), again in both branches. Other places that build service URLs probably need a look too. It is also worth checking whether the app's network configuration or HTTP client needs any adjustment for HTTPS. A test should build the URL and assert that it starts with "https://" on both the encoding path and the fallback path, and that the query string is otherwise unchanged.